Comment rows in a feed wall thread look up their text and buttons through a cached lookup on the comment view rather than plain view lookups. We want the rows to bind reliably, so a test can open a thread from app start, comment, edit, delete, and see the results.

CommentViewHolder finds its CommentItemView by id. It then reads the content text view and the resend and send buttons through commentItemView.findCachedViewById. That call probably relies on Kotlin synthetic view caching. I don't want the holder to depend on that helper, which probably is not dependable in every setup (Robolectric included). So I switch those three lookups to commentItemView.findViewById<View>(…) and keep the explicit casts to TextView. The holder still fails at construction if an id is missing or points to another view type, which is what the KDoc says. I also make containerView a val so the holder exposes it as a property. Whether any caller needs that still needs a look.

The adapter that binds these holders is being adjusted alongside this. A thread test should pin down that each row's comment_content_text_view shows the comment text after sending, editing and deleting, and that long-pressing a row opens its options popup.